The short-video pager fragment no longer builds against the current player activity, base fragment and data beans. It still reaches into the activity for the comment box, picture adapter, mask layer, emoji keyboard, keyboard container, add-picture button and video list in ways the activity no longer offers. It also relies on a host-activity field the base fragment has dropped, and on Java-style getters on the video beans. The fragment should compile again against those classes, with commenting, replying, picture attachments, the keyboard overlay, clarity options and draft deletion all behaving as they do now.

Right now ShortVideoPagerFragment reads the player activity's widgets as plain properties: commentEdit, picAdapter, maskLayer, emotionKeyBoard, commentKeyboardLayout, picAddImage and videoRecyclerView. It also uses an fmActivity field from its base class, and calls getIrType(), getRedirectType(), getRefArticle() and getRefPost() on VideoResolutionBean and VideoListResult. The activity now exposes those widgets through accessor functions, the base fragment no longer carries fmActivity, and the beans expose irType, redirectType, refArticle and refPost as Kotlin properties. So every one of those call sites fails to compile. Sibling fragments are getting the same treatment: mActivity and mWebView become activity and webView, DataTrackerUtil.genMap becomes createMap, and DataViewTracker.instance goes away.

I'm going to update the call sites and leave the logic alone. For the activity that means getCommentEdit(), getPicAdapter(), getMaskLayer(), getEmotionKeyBoard(), getCommentKeyboardLayout(), getVideoRecyclerView(), and getPicAddImg() where picAddImage was used. The name there differs, so I have to match it exactly. For the beans I switch to property syntax. fmActivity becomes the fragment's own activity. I could add Kotlin property wrappers on the activity to keep the old spelling and avoid touching every line, but that would put a second way to reach the same widgets next to the accessors the activity now defines. It would also hide the fact that some of these are calls. Straight substitution keeps the fragment honest about what it depends on.

I need to watch nullability. getPicAdapter() is treated as nullable, so I keep the existing patterns exactly as they are: the null checks, the safe call in the comment-success path, and the !! in sendComment, setReplyTarget and showCommentInput. Where picAdapter was read twice, I now call the getter twice. That should be harmless as long as it only returns a field, but it's worth a look. sendComment still dereferences the adapter with !! after a length check that may not have run, and I'm not changing that here. The fragment's activity is nullable, so the `is ShortVideoNewPlayerActivity` check with a cast, and activity?.finish(), both work. I still need to check that ScreenUtil.dpToPx accepts a nullable context where the desc_tv bottom padding is set.

Behaviour has to stay identical. isContentValid still trims the comment text and accepts a picture-only post without the empty-content toast. The article path still records isPasteOpDone on the comment and reply requests. The touch handler still toggles requestDisallowInterceptTouchEvent on the video list depending on scroll direction. resetPlayerViews still resets the emoji keyboard and hides the mask and keyboard layout. setReplyTarget still sets the picture limit to 1 when a name is given and 4 otherwise, and updates the hint to match.

The rest lives outside this file: the activity's accessors, the Kotlin bean properties, the removal of fmActivity from the base fragment, and the tracker helpers are all handled alongside. Once this compiles I should search the project for any other caller still using the old property names on the player activity, or the old getters on the beans.

For tests, the first bar is a clean build. After that I'd pin down three things. First, the clarity mapping: irType 1 gives 480P, 2 gives 720P, and anything else falls through to 1080P, with output in input order. Second, isContentValid: blank text with at least one picture passes, and blank text without pictures is rejected. Third, setReplyTarget: a non-empty name sets the adapter maximum to 1 and the reply hint, and an empty name restores 4 and the default tip. A quick manual pass over reply, draft deletion and closing the comment list would cover the activity-cast paths.